The designer workbench tests only cover under-cover agents of the time-elapsed kind. The new-agent wizard now lets the user pick the agent's type from a list, but nothing checks what that list offers or that choosing "Message Event" stores an agent with the message-event schedule type and an event name. Both kinds need an end-to-end check through the real wizard. Separately, new rules, BPD lanes and activities should get the default name "Untitled". That default is unpinned today, so a change to it would go unnoticed.

Today `z_underCoverAgentMadeByTheWizardAndScheduled` drives the wizard inline. It stores a background service named "Agent Service" plus the run suffix, opens `CreateNewUnderCoverAgentWizard` from the new-wizard registry, types the name, presses the select button, picks the service in the `ElementListSelectionDialog`, snapshots and presses Finish. It then takes whatever `UnderCoverAgentEditor` is open. It never touches the type combo, so it only exercises the wizard's default type and says nothing about the message-event path.

Copying that whole sequence into a second test would duplicate about thirty lines of fragile UI driving. I'll pull it into one private helper that takes the tip context, the agent name and the type label, and returns the editor. The existing test then becomes a single call with "Time Elapsed", and the new test, `z_underCoverAgentOnAMessageEvent`, calls it with "Message Event". The helper finds the wizard's `Combo` and asserts its items are exactly "Time Elapsed" then "Message Event", so the test fails loudly if the list changes. It then selects the requested entry and fires `SWT.Selection`, because setting the selection programmatically does not notify the wizard page on its own.

Running two wizards in the same session creates some collisions. Each agent needs its own backing service, so the service name derives from the agent name plus " Service" rather than the fixed "Agent Service" prefix. The answer to the selection dialog must use that same derived name. The snapshot file name gets the type appended, with spaces turned into dashes, so the second run does not overwrite the first image.

The biggest trap is the editor lookup. If the scheduled test runs first, its editor may still be open, and a bare `editor(UnderCoverAgentEditor.class)` could return that old editor instead of the new one. The wait should therefore only succeed once an agent editor is open whose part name equals the requested agent name. That relies on the editor titling itself with the agent name, which is probably true but worth confirming. Until then the polled check returns null and the helper keeps polling through `waitFor`.

The new test should pin down what actually gets stored, not just what the UI shows. As the workbench user, I'll wait for the agent with that name to appear in `UnderCoverAgentDefFactory.findAll(tip)`. I'll assert its `getSchedType()` is `BigDecimal.valueOf(2)`, which should be the message-event code, and that `getSchedEventName()` is non-null, so a message agent is never saved without an event to listen for. I'm not asserting a specific event name, since the wizard presumably fills in a default and that value isn't something the test should freeze. The scheduled test keeps its hour-list checks and its `getProcessRef` assertion unchanged.

Unrelated to the agent work, I also want the "Untitled" default for new elements covered. In the rule test I'll assert the rule found by `findAllByType(..., RULE)` is named "Untitled" before its start item is checked. The BPD editor test gets matching assertions for the newly created lane, the last entry of the pool's `getLanes()`, and for the new activity's flow object. These only describe current behaviour. If any of them fails, the product's default naming needs a look rather than the test.